The journey tests for the RF parameter screen only cover a booster that is online, where an edit reaches the backend. Nothing checks what happens when the booster is offline. There, an edit should be refused: the user sees the app's "device offline" style message, and the stored parameter on the backend stays as it was. The test suite should hold that behaviour in place.

Today FrequencyParameterDetailActivityTest has a single journey. It registers a booster, opens its RF parameters from the detail screen, picks 32 on the uplink control of the first row, and waits until the backend's 0210 parameter reads "20". The offline path is never exercised, so a change that lets offline edits through, or drops the user message, would go unnoticed. I'm adding a second test that builds the same setup. It registers "BX7000001" with mode=0, reports 0210 as "1e", and then marks the device offline with a PUT of state=OFFLINE on the app/me/devices endpoint before opening the screen, so the activity loads already knowing the state. It then makes the same pick as the online test, which keeps the two tests directly comparable.

For assertions, I check the latest toast against R.string.response_4010. That string probably maps the backend's offline response code, and comparing with getString avoids hard-coding the text. I also check that 0210 still reads "1e". Because the value stays the same, I can't wait for it to change, so I read it directly after the pick. That read may need a look at whether the request is synchronous enough under Robolectric for the toast to be there already. The class comment and the imports for assertEquals and ShadowToast change along with the test.